The army approval list crashes when an item is in state 2 or state 3. The status text's colour is set from an empty colour string, which cannot be parsed. These rows should render without crashing and show a proper, distinct colour for each of these two states.

In ArmyApproveAdapter, cases 2 and 3 of the state switch call Color.parseColor("") on viewHoler.state. parseColor rejects an empty string with a StringIndexOutOfBoundsException. So any approval item in either state makes getView throw and brings the list down. The same empty-string pattern appears elsewhere in the codebase. I'll fix this file the same way CardOtherFragment is being fixed, by pulling the colour from resources, rather than hard-coding hex the way the PK controllers do. These are per-state UI colours, so resources keep them themeable. I'll add army_approved_state2_color and army_approved_state3_color to the colours resources, and those definitions must exist or the build fails.

getResources().getColor(int) without a theme is deprecated on newer APIs, but it is what the codebase already uses, so I'll stay consistent. Any other switch cases that still use parseColor("") probably need a look.

A test should inflate rows for states 2 and 3 and check two things. getView must not throw. The state TextView must carry the resolved resource colour.